Clearing the bitmap cache crashes when an earlier load failed and left a null entry. The stretched-frame drawing also misplaces its bottom edge and misscales its left edge when the corner and edge images differ in size. Both should work correctly.

The cache-clearing loop calls recycle on every value in RV.cacheBitmap. A failed load leaves a null value behind, so the loop throws a NullPointerException before the map is cleared. I want to skip null values and still clear the map afterwards. Removing the null entries when a load fails would be the alternative, but that needs a look at the loader. The guard here covers any path that stores null.

In the frame-drawing routine, the bottom edge piece bmp[6] is offset horizontally by its own width. It should start right after the bottom-left corner, so the offset should be bmp[5]'s width. The left edge bmp[3] is stretched by h divided by bmp[1]'s height, but the scale should come from the height of the image actually drawn, bmp[3]. These bugs only show when the pieces differ in size. A test should render a frame with unequal corner and edge sizes, and should clear a cache that holds a null entry.